AuthFlowAnalyticsTracker still depends on the old Analytics type. Its no-property events, such as app_open and start_now_click, rely on a one-argument sendEvent. The tracker should run on the shared event-sending abstraction the rest of the app is moving to, with every event still sent as before.

Today the tracker takes an Analytics instance. Most methods call sendEvent with a name and a property map. logAppOpen and logStartNowClick call it with only the event name. I'm switching the constructor dependency to EventSender, which the new notification factory also takes. I expect EventSender's sendEvent to probably require the properties map, with no default, so those two calls need an explicit emptyMap(). That keeps the events name-only and adds no invented properties. Keeping the old type or adding an overload on EventSender would leave two analytics paths in the app.

I still need to check that the DI module binds EventSender and builds the tracker with it. SplashViewModel now injects AuthFlowAnalyticsTracker directly. A test should use a fake EventSender and check that logAppOpen and logStartNowClick send their names with an empty map, and that login_attempt still carries its method and source.